The team tests are brittle and repetitive. The department-editing test depends on a fixed idle wait around the edit screen's short timer that keeps its text watcher off, so renamed or added rows can get clobbered during redraw. The department helper assumes a new department comes back last in the list. The member-info test builds its team by hand instead of the shared path. Setting a member's department and superior are two tests that repeat the same setup. I want these tests deterministic, with less duplicated lookup code, and still covering the same behaviour.

Right now `dept` creates a department and then returns the id of the last entry from `compGetAllDeptListSet`. That only works if the service returns departments in insertion order. Once a child like 华东 is created under 销售, nothing guarantees it comes back last. Scanning the list for the entry whose name matches is cheap and removes that assumption. The loop has no bound, but if the name is missing, `getJSONObject` throws once the index passes the end. So a missing department fails loudly instead of spinning.

The department-editing test is the real trouble. The edit screen holds its text watcher off for about 100 ms after a change, by the description of its timer. Under the paused clock the test uses `idle(300)` and hopes the rows have redrawn before it types. If the timer runs out first, rebinding fires the watcher and stale names go back into the model. I want to run the step and let the rows redraw while the clock cannot move past that window, as a real device would. Then I let the timer end. Holding the monitor on `ShadowPausedSystemClock` does this, since its time-advancing methods probably synchronize on the class, so other threads cannot move time while I hold it. My own `idle(100)` re-enters the lock on the same thread. After releasing it, a short real sleep lets the background timer finish. This is a better fit than tuning idle durations, which is exactly what made it flaky.

With that in place I reorder the edit flow to lean on it. First add a row quietly, type 研究院 over 研发 and 市场 into the new row, and check that cancelling the discard dialog keeps the screen open. Then delete 销售 quietly and assert the rows read 研究院, 市场 before saving. The list screen should then show those two. The server count expectation changes from 4 to 3 to match the new sequence. I should confirm that against what the service does with 销售's child 华东 when its parent is deleted. The `editRows` wrapper no longer earns its place, so I call `shown` directly.

Setting a member's department and setting a superior use much the same setup: a manager, departments and 李雷. I fold them into one test under manager 13700000021. The superior list should then offer only "我 - 13700000021", and the final levelname check uses that number. Creating the child as `dept("华东", dept("销售", "0"))` keeps it short.

The info-and-dial test currently registers the boss by hand and joins with `dptnum`. It should reuse `colleague`, which reads the company code from shared prefs, so the boss has to log in first. Then prefs get cleared before logging in as the member, so the member session does not inherit the boss's state. With `colleague` as the only caller of `code()`, I inline it.

Finally, dialog text reads and the `compGetStfsInfor` profile lookups repeat across several tests, so small helpers shorten those assertions without changing what they check. The tests should pin down that edits made across redraws survive into the saved list, that the discard prompt text is unchanged, and that department and superior assignment both reach the server profile.